Callers currently have no way to ask a device whether the readings for a given period are complete. Without that check, a period that is still filling in looks the same as one that has finished. Screens need this to mark or exclude partial periods. The device model should answer it for a local date in the app's zone, by hours or by another unit.

The device model already holds `lastConsumptionDate` and a `timeZone`, which is everything needed to judge completeness. Today no method combines them. I'll convert the last consumption instant into a local date-time in `timeZone` so it can be compared directly with a filtered period start that callers express as local time. The check is `comparison.between(filteredLocalDate, lastConsumption) > 0`. That means at least one whole unit must separate them. A last reading partway into the same unit therefore still counts as incomplete. Hours is the default unit because it is the finest period the model aggregates, and callers can pass days or months instead.

If `lastConsumptionDate` is null, the method returns false, because without a reading nothing can be complete. Tests should cover several cases. A reading exactly one unit later gives true, and one just under a unit later gives false. A null last consumption gives false. A zone offset that moves the last reading across a unit boundary should also be checked. The tests probably need their own time zone. Callers still need to be wired up separately.